Alarm decoding goes wrong when a raw value carries bits the table does not define, such as 32768. Decoding 32768 + 1 should list only Mechanical Fraud IS, but it also reports unrelated alarms. Only alarms whose bits are actually set should appear, and unknown bits should be ignored.

Right now `decode` walks the alarms from the largest code down and takes any code where `value >= code`, subtracting it as it goes. The doc comment admits this only equals the set bits for values below 32768. Once a bit outside the table is set, the comparison is wrong. For 32768, every code fits, so the loop claims 16384 and then keeps subtracting, reporting alarms that are not set. So the cause is that it compares magnitudes instead of testing bits.

I'll replace the comparison with `(value & code) == code`. That takes a code only when its bit is present, so unknown bits are skipped regardless of their position. I could instead mask the value down to the known bits before the greedy loop, but the per-code test is more direct. Keeping `value -= code` is harmless, because subtracting a set single bit just clears it.

I should reword the doc comment and keep the 257 example. Negative inputs have high bits set, so the old promise of an empty list for them probably no longer holds, and I'll drop that claim. `ItuAlarmTable` and `ApaAlarmTable` use the same greedy `value >= code` loop, so they need the same fix and comment update.

Tests should check these cases:
- 257 gives 256 and 1.
- 32769 gives only code 1.
- A value carrying only an undefined bit gives nothing.
- Zero gives an empty list.